Song list and mood screens build their BaseAdapter with a raw type and cast each item listener by hand. This produces unchecked-conversion warnings and hides type mismatches between bean, binding and listener. The adapter setup should be fully typed, with no casts.

Right now SongListActivity creates its adapter with `new BaseAdapter(R.layout.item_song_details)` and assigns it to a `BaseAdapter<SongBean, ItemSongDetailsBinding>`. That is a raw-to-generic assignment, which the compiler flags as unchecked. The listener lambda is then explicitly cast to `BaseAdapter.ItemListener<SongBean, ItemSongDetailsBinding>`. The cast is only needed because of the raw type, and it would hide a wrong bean or binding type until runtime. MoodActivity has the same pattern, including the two-argument constructor that takes the list of `MoodBean.values()`.

My fix is to use the diamond `new BaseAdapter<>(...)` so the type arguments are inferred from the declared variable. The lambda can then drop the cast, because `setItemListener` already expects the typed listener. While I'm touching the lambda I'll rename its third parameter from `integer` to `position`, which is presumably what it is. Behavior should not change. Compiling without unchecked warnings for these lines is the real check, and other adapter call sites probably deserve the same look.